Several places that write app files, such as toJPEGFile in RadixDrawing, close their streams through long manual finally blocks with nested null checks and try/catch. The cleanup should be short and uniform, with every stream still closed on every path and the current error logging unchanged.

Today toJPEGFile declares a null FileOutputStream and opens it with openFileOutput in MODE_PRIVATE. It compresses the bitmap as PNG, flushes, and prints any exception. A finally block then checks for null and closes the stream inside its own try/catch. Other writers follow the same pattern: the emphasis and orbis JSON savers, Update31, and the database copy. I want all of them to use try-with-resources, because that closes the stream on every exit and removes the null check and the second catch.

One difference matters. A failure in close() now becomes a suppressed exception or reaches the outer catch (Exception), so it is still only printed. The behaviour stays the same: a PNG written to private storage, and an explicit flush that the try-with-resources form still keeps. A test should check that the file exists and decodes after a call, and that a failing stream does not throw out of the method.